The composition-locals map that `composer.m()` hands back is typed everywhere as `vx6`. That name says nothing, which makes the Compose node-emission code in DurationWheels and the other screens harder to read and review. The interface already carries a doc comment saying it is the composition locals in force at a point of the composition, so it should be called something that reads that way. The rename must not change behaviour: each call site should keep getting the same object from `composer.m()`, and the project should build as before.

Every composable in DurationWheels follows the same emission pattern. It takes the key hash from `Long.hashCode($composer.T)` and reads the current locals with `$composer.m()` into a local typed `vx6`. It then materializes the modifier with `c20.Z` and goes on to the node factory. In this file that happens five times: the card column, the readout box, the action row, the wheel row, and the weighted column inside each wheel. The type `vx6` is an empty interface that extends `LocalMap`, and `LocalsMap` implements it as one of several views over the runtime's `CompositionLocalMap`. The only problem is the opaque name. Nothing about behaviour needs to change.

I am renaming the interface itself to `CompositionLocalsMap` and moving its file to match, rather than retyping the locals as `LocalMap` at each call site. The code suggests that alternative because `vx6` adds no members of its own. But `composer.m()` probably declares `vx6` as its return type, and `LocalsMap` lists it separately among its interfaces. Widening every local to `LocalMap` would leave the odd name in the composer signature and in the implements clause, so it would still be read elsewhere. A real rename fixes the name once, at the source. It keeps the type identity that other code may depend on, for example overload resolution or the `implements` list on `LocalsMap`.

The changes ripple beyond this file. The interface file moves. `LocalsMap`'s implements clause changes. Every declaration of a `vx6` local changes too, in BorderFactory, ContentLayer, CountryScreens, NavigationRoute, AlertListItem, ScreenContentLambda, ScheduleContentLambda, SearchPlaceholderText, ImportScreen and RestoreStepContent, among others. Those declarations include a `final` local in ScreenContentLambda, where only the type changes. I still need to check the declaration of the composer's `m()` method and any remaining references to `vx6`, including imports and casts. A plain search for the identifier should catch them, since it is a distinctive token. Variable names such as `persistentHashMap$iv$iv` stay as they are. So do the call order and all arguments, so key hashes and modifier materialization are untouched.

There is no runtime behaviour to test, so the compiler is the main check: after the rename, nothing may still refer to `vx6`. A useful regression check is to render one of the DurationWheels composables, or any screen that goes through `composer.m()`, and confirm it composes the same as before. That shows the object flowing through the renamed type is still the same `LocalsMap` instance backed by the runtime map.